The analytics mapping from a short item to a vertical videos event still refers to the old `ShortItem` package and its old field names. The short item model has been consolidated under one package. Its nested media and URL fields have been renamed. Analytics needs to build again and keep reporting the same id, title, uuid and URL values.

Today `toVerticalVideosEvent` imports `ShortItem` from `videos`. It reads the uuid from the nested `video` object and the URL from `url`. The comment stresses that the uuid belongs to the nested object and not to the item itself. Other analytics code in the same package imports `ShortItem` from `shortvideos`, so the imports were already inconsistent. The model now lives in `shortitem`. Its nested object is exposed as `media`, and its link as `mediaUrl`. I switch the import, read `media.uuid` and `mediaUrl`, and update the comment so it says media instead of video. The other analytics file needs the same import change. The rest of the mapping is left alone: the `id` fallback to an empty string, the `title` fallback to "NA", site, swipe direction, entry point and action name.

I'm only renaming, not changing behavior, so I don't add any adapter or alias for the old names. I should check that `mediaUrl` really means what `url` meant and is not some different link. I also need to confirm whether `media` can be null; if it is nullable, the uuid read needs handling. A test should build a `ShortItem` and assert that the event's uuid and url come from `media.uuid` and `mediaUrl`. It should also check the null fallbacks for id and title.